The FIDO constructor of DispatcherHolder takes two untyped Any? parameters. Any object can be passed where a FIDO client and its request options are expected, and the compiler catches nothing. The constructor should accept only the real FIDO client and request-options types, so that misuse fails at compile time.

Right now the constructor that sets type 16 takes client: Any? and options: Any?. It ignores client and stores options in target, and type 16 is what routes accept() to the FIDO branch. Because both parameters are Any?, any call site can pass anything, including null. That also makes this overload easy to mix up with the other Any?-based constructors in the class. I'll change the parameters to FidoApiClient and RequestOptions, non-null, and add the matching imports. Narrowing the types does the job without adding a runtime check. The body stays the same: type becomes 16 and target gets options. The doc comment still says the client is unused but no longer needs to name its origin.

Every caller of this constructor has to be updated to pass the typed values. Any caller that passed null will now fail to compile and needs a look. The FIDO branch of accept() probably casts target to the options type. It should keep working, and the cast might be tightened later. A test should build a holder from a real client and options, then check that type is 16 and target is the same options instance.